The verify view model declares its auth request with an RxJava type named `z`. That name is unclear and probably not a public RxJava 3 type, so the real-name verification screen is likely to fail to build. The request should use the library's standard observable type so the verification flow compiles and works.

Right now `JTVerifyViewModel` builds a JSON body from a params map that includes `identityCard.get()` and posts it as `application/json;charset=UTF-8`. It then calls `HttpHelper.httpManager().getService(JTApi.class).auth(requestBody)` and stores the result in a variable typed `z<JTResultBean>`, imported from `io.reactivex.rxjava3.core`. I don't recognise `z` as part of RxJava 3's public surface, so the compiler most likely can't resolve that import, and the whole class breaks with it. The intended type is almost certainly RxJava 3's `Observable`.

I'll drop the `z` import and declare the variable as the fully qualified `io.reactivex.rxjava3.core.Observable<JTResultBean>` rather than importing `Observable`. The class uses `identityCard.get()`, which probably comes from a data-binding observable field, so a bare `Observable` could clash with a data-binding `Observable` type. I still need to check that `JTApi.auth` actually returns an RxJava 3 `Observable<JTResultBean>` and doesn't use `z`, `Single`, or `Flowable`. I also need to check whether other files reference the same unclear type. At minimum, the module must compile, and the auth call must still send the `identityCard` field and deliver a `JTResultBean` to the existing subscriber.